The parameter names in the road-drawing helper and its interface no longer say what callers pass, which makes them hard to use correctly. The chip-index lookup takes a table minimum bet but calls it "sight". The roulette road methods call their road string a dragon-tiger one. The music-service helpers call the volume "soundType" or "appearVoiceOrNot" and the track name "backgroundMZ". The interface and the implementation also use different names for the same arguments. I want every parameter to name the value it actually carries, the same way in both places. Behaviour, including the Intent extras the service reads, must not change.

The class already documents what each method expects, but its parameter names contradict that documentation. getScrollDistance is described as returning the index of the smallest chip value not below the table's minimum bet. It walks CHIP_VALUES, returns the first index where the argument is <= the value, and returns CHIP_VALUES.length when no chip is large enough. The argument, though, is called sight. show_LP_Luzi and show_LP_DaTing_Luzi draw roulette roads through drawLpRoad, but their string is named longhuLuzi, probably copied from the dragon-tiger method. The three music helpers put "name" and "volume" extras, plus "type" in the two start helpers, on an Intent and start the service. Their names do not match those extras: soundType becomes "volume", appearVoiceOrNot becomes "volume", and backgroundMZ becomes "name".

The DrawLuzi interface makes it worse. For show_LP_Luzi it still declares layoutX_scrollDistance and layoutY_firstRow, where the implementation has cellWidth and cellHeight. For show_LP_DaTing_Luzi it declares bigOrsmall and luziRowSize, where the implementation has top and left. Anyone reading only the interface would pass the wrong things.

The fix I want is a pure rename, done in both files so they agree. That means minBet, lpLuzi, and volume and name. In the interface, the same pass also fixes the Bjl, zhuzhu, dragon-tiger and chip method signatures, so the whole contract reads consistently. I will not touch the Intent extra keys, even though renaming them might look tidier. They are the contract with the music service, and changing them would silently break it. I also will not just add comments explaining the odd names, because the names are what show up at call sites and in IDE hints. Java does not bind arguments by parameter name, so no caller has to change. The argument order stays the same for every method I rename here, including top before left in the lobby roulette method.

There are no new edge cases, since the logic is untouched. I still want to read each renamed body to confirm that every use of the old name is replaced and that no shadowing or leftover reference remains. The interface entries whose implementations sit elsewhere in this class probably need the same check, so the names line up there too.

A test only needs to pin down that nothing moved. getScrollDistance should return the index of an exact chip value, the next index for a value just above a chip, and CHIP_VALUES.length for a value above the largest chip. The music helpers should still produce Intents carrying "name" and "volume" extras, plus "type" from the two start helpers, with the values passed in. startFrontMuzicService should still return without starting anything when the service is null.